Several methods in the HmacKeyManager class still have placeholder parameter names such as obj, i and i10. Readers cannot tell what each argument means. The parameters should get descriptive names so the class is easier to maintain, and runtime behavior must not change.

The class has three methods with meaningless parameter names. sendStopMessage(Object obj) casts its argument to StatusReceiver and delivers StatusMessage.of(11, null, null). getCodecRank(Object obj) casts its argument to CodecInfo and returns 1 when the name starts with "OMX.google", otherwise 0. createCodec(int i, int i10) ignores both arguments and returns a new EmptyOutputTrack. I'll rename these to target, codec, id and type, based on what each argument is. The Javadoc on sendStopMessage refers to obj, so it has to follow the new name. The same kind of cleanup is going on in other classes, so this keeps the naming consistent.

This is a pure rename, so overriding and call sites are unaffected, because Java binds arguments by position. I'm not touching the unused local pattern in getCodecRank, which still reads CodecUtil.pattern. I'm also leaving the ClassCastException on wrong types as it is. Existing tests should pass unchanged. A simple check should confirm that the rank is 1 for an "OMX.google" prefix and 0 otherwise, and that createCodec returns a distinct EmptyOutputTrack on each call.